The preferences class keeps the ciku (word-list) cache flag in a field called recommendUpdateFlagAlt, with accessors named to match. The value is actually stored under the "ciku_update_flag" key. It sits right next to recommendUpdateFlag, so the name suggests a second recommend flag when it is really the ciku-list cache marker. Callers that set and read it to decide whether to refetch the ciku list are easy to confuse with the recommend logic. The flag should be named for what it is, with its stored key and behaviour unchanged.

At present, AppPreferences loads recommendUpdateFlagAlt from "ciku_update_flag" with a default of -1. setRecommendUpdateFlagAlt writes that same key and commits. The field sits directly after recommendUpdateFlag, which has its own "recommend_update_flag" key. The ciku list screen sets this flag to 1 after caching cikulist.xml and to 0 when the blank area is tapped. On create, that screen refetches when the flag is 0 or the cached file is missing. BottomTabActivity sets it to 1 or 0 depending on whether the server cmd5 matches the stored one. None of these uses has anything to do with recommendations, so the "Alt" name misleads.

I'll rename the field, setter and getter to cikuUpdateFlag, setCikuUpdateFlag and getCikuUpdateFlag so they match the stored key. I'll keep the "ciku_update_flag" key string and the -1 default exactly as they are. If I changed the key, existing installs would lose their cached state and fall back to -1, and they should see no difference. A deprecated alias for the old names is not worth keeping, because every caller can be updated together.

Callers that need updating are the ciku list activity, BottomTabActivity and StudyTest. Other references may exist, so I still need to search the project for getRecommendUpdateFlagAlt and setRecommendUpdateFlagAlt. The test should still show two things. A stale cmd5 drives the flag to 0 after startup. A matching cmd5 drives it back to 1. Both should now go through the new accessor names.